In the auto-tender receivable settings, the term-range picker accepts a shortest term that is longer than the longest term and saves it. Such a choice should be refused with a message to the user, leaving the earlier range in place, so the saved range stays meaningful.

Right now onOptionsSelect always writes the label and stores option1 in selectedMaxMonthIndex and option2 in selectedMinMonthIndex. Nothing checks them against each other. The comment there also reads the wheels backwards. The first wheel is really the minimum and the second the maximum, and the bean takes selectedMinMonthIndex as its maximum and selectedMaxMonthIndex as its minimum. I'll leave the field names alone, since renaming them would touch the bean mapping. I'll just correct the comment so it states this crossed mapping plainly.

The fix is a guard at the top of the callback. If option2 is not 0 (0 means no limit) and option1 is greater than option2, I show a toast and return before anything changes. This keeps the previous label and indexes. I am comparing indexes, not month values. That only works if the entries in monthSectionOptions.get(option1) line up index-for-index with monthOptions in ascending order, which I still need to check. A first-wheel index of 0 (no minimum) never trips the check. Equal indexes are allowed.

Tests should cover:
- a minimum above a set maximum shows the toast and leaves the text and both indexes unchanged
- a maximum of 0 is accepted with any minimum
- equal values are accepted